In the feedback screen, tapping the option to join the official QQ group crashes the app when QQ is not installed, because nothing can open the QQ card link. It should instead show a short "无法打开" (cannot open) message, so users without QQ keep a working app.

The handler in FeedbackActivity builds an mqqapi:// card URL from R.string.official_qq and passes an ACTION_VIEW intent straight to startActivity. The mqqapi scheme is probably only handled by the QQ client. On a device without QQ, or where QQ cannot take the link, Android throws ActivityNotFoundException, and since nothing catches it the activity crashes. The code comment says the same URL is used in AboutActivity, so that screen may well have the same problem and still needs a look. This task only covers the feedback screen.

I could check ahead of time with resolveActivity on the PackageManager. But on newer Android versions, package visibility rules can make that check report nothing even when QQ is installed. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids that problem and stays small. In the catch I show a toast through ToastUtils.showToast, which this class probably already imports. A test should launch the intent with no handler present, check that the toast appears and that the activity stays alive, and check that the intent still launches normally when QQ is installed.